The background services that fetch, borrow and create tools talk to their callers using bare numbers: HTTP status codes like 200 and 201, message type codes like 11, and a preferences mode of 0. The receiving activity matches on the same bare numbers. That makes it hard to read and easy to let sender and receiver drift apart. Readable names should replace them everywhere, and behaviour must stay exactly the same.

In BorrowToolService the fetch branch checks responseCode == 200. The update branch counts only 201 as success and reports everything else, including 200, as ERROR. The reply goes out with msg.what = 11, and preferences are opened with mode 0. GetToolOptionsService and CreateToolService also send 11. GetUserService sends 10 and ListGroupsService sends 12. MainActivity switches on those numbers. The coupling only exists as comments such as "uses the same what value of 11". I will compare against HttpURLConnection.HTTP_OK and HTTP_CREATED, whose values are 200 and 201. I will use Context.MODE_PRIVATE, which is 0. And I will send message types through shared constants in Constants, so the senders and the MainActivity handler use one definition.

MainActivity uses these values as switch case labels, so the new TOOL, USER and GROUP entries have to be compile-time int constants with values 11, 10 and 12. Those entries probably still need adding to Constants, and I need to check their values. The HttpURLConnection fields are static final ints, so they work in the existing switches. The 422 case can stay a literal because no standard field is being introduced for it here. No semantics should change. A test should pin down that a borrow reply still carries what 11 and the raw code in arg1. It should also check that a 201 update yields IS_BORROWED, that a 200 update is still treated as an error, and that the handler still routes what 10, 11 and 12 as before.